The scan listener callbacks have names that don't match what they signal. onItemFound marks the start of an item's scan, onItemRemoved the start of an install scan, and onScanPaused the definition update. The names should say what actually happens, so that implementers and readers stop misreading the scan flow.

In PackageScanTask.prepare(), before the scan runs, the task checks callback2. Unflagged items go to onItemFound and flagged ones to onItemRemoved. In practice "flagged" means the item comes from an install scan. ScanInstallService uses onItemRemoved to show its "scanning" notification, and ScanAllService uses it to post a toast. The same mismatch runs through the whole ScanListener interface. onScanStarted and onScanFinished bracket the memory boost. onScanCancelled, onScanPaused, onScanResumed and onScanError are preparation stages. onProgress carries the total count to scan.

I'm renaming rather than adding new callbacks next to the old ones, so the interface stays the same size and no implementer has to forward calls. The renames are: flagged to installScan, callback2 to listener, and the item callbacks to onItemScanBegin and onInstallScanBegin. The branch logic in prepare() stays the same. Every implementer and every internal call has to be updated, including ScanAllService calling onScanReset, which becomes onScanFinished. Any other callers need a look too. A test should check that a non-install item reaches onItemScanBegin, an install item reaches onInstallScanBegin, and a null listener is skipped.